Error reporting across the app goes through a helper class named `c_2` with one-letter methods (`v`, `x`). Call sites read poorly. They should use clearly named reporting calls that behave the same, so developers can tell at a glance what each call does.

In ChatUtils, an unknown Poster Presenters Filter id is reported with `c_2.v(ReportingException(...))`, and then the code falls back to the plain filter `b_2()`. Nothing about `c_2.v` says it records an exception. Elsewhere `c_2.x` logs a breadcrumb message. I will rename these to `recordException` and `logCrashlyticsEvent`. I am making them top-level Kotlin functions in the same `io.getstream.chat.android.ui.utils` package, so Kotlin callers import them directly. Java callers reach them through `ErrorLoggerKt`.

Only the name changes here. The fallback to `b_2()` and the exception message stay as they are. Every call site in both Kotlin and Java has to move together, or the build breaks: the workers, activities, menu controller, feed parser and others. A compile of the whole project is the real check. A small test could assert that an unknown filter id still yields the plain filter and does not throw.